The main menu tests still reach the scrolling text view through the menu's old `dialog` field. That field has been renamed to `scrollText` elsewhere in the project, so the tests for the help pages and the credits screen no longer compile. They need to use the new name and keep checking the same behaviour.

The menu's scrolling text component has been renamed, so `MainMenu` probably now exposes it as `scrollText` and no longer has `dialog`. The tests in `MainMenuTest` still read `menu.dialog.lines` and `menu.dialog.offset`. One test opens each help page and checks the first line's text against the expected page text. It also checks that pressing -2 sets the offset to 1 and pressing -1 sets it back to 0. The credits test checks that the first line is "Mephisto" and that the offset goes up by one after a sleep of 510 ms and a frame.

The fix is a plain rename of every `dialog` access in these tests to `scrollText`. The assertions and key presses stay exactly as they are, because the behaviour has not changed. I'm not adding a `dialog` getter as an alias: it would keep the outdated name around just for tests. I still need to search the rest of the test code for any other use of `menu.dialog` and rename those too.